The time machine screen still calls the asset, tutorial and nav-button members by their old names. It reads the font from `assets.typeface`, fires hint 8 through `getHints().show(8)`, forwards touches with `onTouch`, and highlights the speed buttons with `setActive`. Those members have since been renamed in the shared classes that other screens use. Until this screen follows the same vocabulary, it is out of step with those screens and probably will not compile. It should keep behaving exactly as before: the same tutorial step on open, the same touch routing and the same button highlighting during fast-forward.

The screen builds its Paint with the asset typeface and calls `getHints().show(8)` in its constructor. It routes each touch to the exit button and the three speed buttons (day1x, day2x, day7x) through `onTouch`. The chart button alone already uses `handleTouch`. Pressing +Hour, +Day or +Week marks the matching button with `setActive(true)` and starts a fast-forward. When `remainingSteps` reaches zero, all three buttons are reset with `setActive(false)`. None of this logic is wrong. The names it uses are what is stale. Other screens are moving to `font`, `getTutorial().triggerStep`, `handleTouch` and `setSelected`/`isSelected` on these widgets.

The plan is a straight rename with no behavioural change. Adding compatibility aliases to the widget or asset classes would keep two names for one concept, and the other screens are already dropping the old ones, so I won't do that. The chart's `handleTouch` call shows the target name already exists for this family of buttons. That makes the exit and speed buttons consistent with it.

Edge cases are limited to keeping semantics. `triggerStep(8)` should fire the same tutorial step the old `show(8)` did. Touch order stays the same: exit, then day1x, day2x, day7x, then the chart. The `stepSize` values (1, 3, 8), the `startFastForward` counts (5, 120, 840) and the sound IDs (252, 251, 250) stay as they are. I still need to check that `setSelected` on these buttons draws the same highlight `setActive` did. I also need to confirm `handleTouch` on the exit button still delivers the "Exit" callback that closes the screen.

The same renames have to land wherever these members are used, including the settings, build and planet screens, and probably elsewhere. A test should open the screen and confirm tutorial step 8 is triggered. It should tap each speed button and check that only that button is selected while fast-forwarding, and that all three are deselected once `remainingSteps` hits zero. It should also check that the date text reflects the advanced clock.